EditLocationFragment no longer lines up with the shared batch-item factory that the rest of the app now uses. EditStructureFragment already builds its lazy batch items through the current factory entry points, but this fragment still calls the older ones. That blocks a clean build and leaves two differently named factories used inconsistently across screens. The fragment's save flow covers building updates, structure deletes, structure updates, and adding a new node with its children. It should build exactly the same batch as before, using the same factory calls as the other fragments.

Right now the save path in EditLocationFragment builds its work through two classes that share the simple name BatchItemFactory. The fully qualified common one, de.quadato.common.batch.BatchItemFactory, is called through lazyItemWithRequest for the building update, each removed node and each template node, and through lazyItem for the root node in addNodeToBatch. The local BatchItemFactory is called as create(node, parentUuid) in addNodeToBatch and addChildrenToBatch. EditStructureFragment already calls the common factory as createWithInput(inputClass, responseClass, input) and create(a, b, c). So the common API now uses those names, and this fragment is simply stale.

The direct fix is to rename the common-factory calls: lazyItemWithRequest becomes createWithInput and lazyItem becomes create. Every argument stays exactly as it is, including the odd case where IStructure.class and UpdateStructureResponse.class are passed as the classes and Object.class as the input. The actions stay attached through the existing BatchItemFactory$1, $2, $5 and $6 objects. Their naming is unclear, but I keep them as they are, since only the item construction is in question here.

The wrinkle is the local class. Once the common factory's three-class method is called create, the local create(node, parentUuid) shares that method name across two same-named classes, and addNodeToBatch calls both of them a few lines apart. Overload resolution would still work, because the argument types differ. Even so, a reader would have to check the qualifier to tell which factory builds a root item and which builds a child item. I prefer to give the local method a descriptive name, createStructureItem, rather than lean on the fully qualified name. That means the local BatchItemFactory's method has to be renamed too, and any other callers of the old local create need to follow. I still need to search for those. I also need to confirm that nothing else in the project still calls lazyItem or lazyItemWithRequest.

Behaviour should not change at all. For a test, I would build a tree with a root, a child, and a grandchild. The batch should chain the root item first, then each child through addChildrenToBatch, recursing only when a node has children. Each item's input and response classes should match what the old calls produced. The building update, delete and update branches should still produce one item per building, per removed node and per template node respectively.